The JiBX binding classes such as TransactionInfo and ReservationInfo wrap every marshaller and unmarshaller lookup in a redundant cast. It clutters the code and may draw redundant-cast warnings. The marshal and unmarshal methods should read cleanly, with behaviour unchanged.

In the marshal method of TransactionInfo, the code takes the result of ctx.getMarshaller with the class name "org.datacontract.schemas.radixx.connectpoint.TransactionInfo" and casts it to org.jibx.runtime.IMarshaller before calling marshal(this, ctx). The unmarshal method does the same with getUnmarshaller and a cast to IUnmarshaller. As I understand the JiBX runtime, these lookups are already declared to return those interfaces, so the casts add nothing. They only add noise, and compilers or IDEs probably flag them as redundant. I should still check the runtime version the project builds against to confirm the return types.

The fix is to drop the casts and call marshal or unmarshal directly on what the lookup returns. The lookup keys and the arguments passed stay exactly the same. ReservationInfo has the same pattern, and so probably do the other generated binding classes, so I'll apply the fix consistently across them. There is no change in behaviour to test. A round-trip marshal and unmarshal of these objects should give the same output as before, and the build should compile without new warnings.